The news detail screens built on the shared news activity base each reach their presenter differently. The audio screen uses an untyped `mPresenter` and casts it to its own presenter again and again. The recommended-video screen uses `newsPresenter`, and the interactive video screen uses `mPresenter` again. That makes these screens awkward to read and easy to get wrong. I want every such screen to declare its concrete presenter type once and reach it through one common, correctly typed accessor. Behaviour must not change, including opening an advertisement link when the news ad is tapped.

Today `AudioActivity` extends a non-generic `BaseNewsActivity()` and goes through `mPresenter` for everything. Shared state such as `commentEnable`, `voteEnable`, `shareEnable`, `followed`, `commentCount` and `voteCount` is read directly from it. Anything specific to audio needs `(mPresenter as AudioPresenter)`, and that cast appears in many places: `getAudioNewsDetail`, `playAudioUrl`, `showTagEnable`, `voteComment`, `deleteComment`, `newsAd`, and both share-object builders. The video screens show the same problem under other names. `VideoRecommendActivity` calls `newsPresenter` and casts `getData()` to `VideoNews`, while `InteractiveVideoActivity` uses `mPresenter`. The root cause is that the base class cannot know the subclass's presenter type, so each subclass either casts or keeps a separately named reference.

My fix is to add a type parameter to `BaseNewsActivity`. Each subclass names its presenter in the supertype: `BaseNewsActivity<AudioPresenter>` here and `BaseNewsActivity<VideoNewsPresenter>` for the two video screens. All of them then use a single accessor, `presenter`. I prefer this over a typed getter in each subclass, which would just be a tidier copy of the current casts and would keep the naming split. With the generic base, the compiler checks the presenter type at the class declaration rather than at dozens of call sites.

In this file the work is mostly a mechanical rename from `mPresenter` to `presenter`. I am not taking the chance to clean up the `(presenter as AudioPresenter)` casts. Once `presenter` is typed as `AudioPresenter` they are redundant but harmless. Leaving them means every statement keeps its current shape and the rename stays easy to check. They can be removed in a later pass. The upper bound on the type parameter has to still expose everything the screen reads without a cast, such as `addUserActionRequest`, `lastAudioNewsId`, `audioNews`, `mpCompanyId` and `collectStatus`. I still need to confirm where those members are declared so the bound is right.

The ad click also changes. It currently calls `checkAdvertisement(url)` on the receiver. The helper it will call, `openAdvertisement`, takes the context as an explicit first argument, so the call becomes `openAdvertisement(this, url)`. Because that call sits inside the `newsAd?.let` lambda, I need to make sure `this` still refers to the activity there. The import changes to match. I also need to check that no other caller still uses the old helper.

Edge cases have to behave exactly as before. `newsId` can still be null. Detail and comment loads still fall back to `-1`, collect and vote fall back to `"-1"`, and the share builders still use `newsId!!`. Follow, vote and collect results still key off `status == 0`, and follow and vote adjust the counts locally. `finish()` still sets `RESULT_OK` only when sharing is enabled and `collectStatus` is false. Outside this file, the base class needs its presenter declared under the new name and type, and every other subclass needs a type argument. I also have to look at how the presenter gets created so that a subclass cannot end up with the wrong concrete type.

Tests should pin down that the first load passes `false` and the refresh passes `true` to `getAudioNewsDetail`, with the `-1L` fallback when `newsId` is null. They should check that comment and vote badges are hidden at counts of 0 or less. They should cover the follow and thumb results moving the counts by one in the matching direction, the autoplay check comparing `musicPlayer.currentNewsId` against `presenter.lastAudioNewsId`, and that tapping the news ad opens its `linkUrl` only when both the ad and the link are present.